Competences can only be fetched as full lists or by IDs. There is no way to search them by criteria and get results back one page at a time. Admin screens and callers need filtered, paged competence queries so large permission sets stay manageable.

Today CompetenceService and CompetenceServiceImpl expose list-style finders such as findByIds, which returns an empty ArrayList when the ID list is empty and otherwise delegates to competenceRepository. None of them take filter conditions or a Pageable, so callers that list competences have to load everything. I want a service method that takes a CompetenceDto of conditions plus a Pageable and returns a Spring Data Page of CompetenceEntity. That mirrors the condition-and-pageable custom query being set up for roles.

The service method can delegate directly to competenceRepository.findByConditions. On the repository side the argument order is pageable then conditions, which differs from the service signature, so I have to keep that straight. The repository needs that method, probably as a custom fragment with its own implementation, and that still needs a look. A test should confirm that an empty or partially filled CompetenceDto gives an unfiltered or partially filtered page, and that the page size and total count follow the Pageable.